Rotating the bicycle register screen after typing a colour crashes the app. It should not: the colour the user typed should still be in the main colour field after the rotation, and the screen should not crash while its state is put back.

The shared TextWatcher's onTextChanged takes the window's decor view and switches on view.findFocus().getId(). That only decides which colour field to filter. When the activity is recreated, the EditTexts get their saved text back and fire the watcher, and at that point nothing probably has focus yet. So findFocus() returns null and getId() throws, and the activity cannot come back from a rotation. I could guard the watcher with a "restoring" flag or detach it around state restore. The simpler fix follows the code's own logic: the field to filter is picked by focus, so no focus means nothing to filter. I'll call findFocus() once, and if it is null switch on View.NO_ID. That matches no case, so editTXT stays null and no filtering happens.

Restored text is then left as saved. It was already filtered when it was typed, so this is fine. The test should type a colour into bicycle_register_main_color, recreate the activity, and check that the same text is there afterwards.